Our list screens call a shared helper named showPopupMenu on every load success and failure. It shows no popup menu: it handles the list's empty or error display and reports whether the failure was dealt with. The misleading name makes this code hard to read. Give it a name that says what it does, with no change in behaviour.

Most list screens call showPopupMenu(code, listSize, listView) in two places. In netResultFailed, if the call returns false, the failure goes on to super.netResultFailed. In the success path, it is called with code 0 after the new page is added to the list. So the helper decides what an empty or failed list shows and reports whether it handled the error code. The name suggests a popup menu, which misleads anyone reading these handlers, so I am renaming it to handleEmptyState.

I prefer a plain rename to keeping the old name as a deprecated alias, because two names for one entry point would keep the confusion alive. The definition in the shared base activity changes, and so does every caller: DHQXQListActivity, its sibling list activities, and the city and address choosers. Comments that name the old method need updating too. Any subclass that overrides the helper must be renamed in step, or it would quietly stop overriding; I still need to check for such overrides. Behaviour should not change. Besides a clean build, a test should confirm that an empty first page still shows the empty state. It should also confirm that an unhandled error code still reaches the base failure handling.